The admin seat-operator dialog does not build against the current room service API. It reaches into the service's switch binding through a property that is no longer exposed, and it passes an extra leading argument to the click-listener helper. The dialog needs updating to the service's present accessors so it compiles, and its seat-menu behaviour should stay the same.

In refreshViews, the dialog currently calls setOnClickListenerForAll with the dialog itself as the first argument, followed by the five menu text views. It also reads CylaRaService.switchBinding.enableFreeModeSetApply. Elsewhere the room service is moving to explicit getters, and the anchor dialog is being switched to getSwitchBinding() and getSeatOnMode(). This file already uses getSeatOnMode(), so only the switch-binding read still needs to move to getSwitchBinding(). The listener helper probably takes just the views and binds them to the View.OnClickListener receiver, so passing `this` explicitly is wrong. I'll drop it and keep the same five views.

I'm aligning with the accessor form the sibling dialogs use, not adding a compatibility property on the service, because the other call sites are migrating the same way. The apply-row logic stays as it is: the switch gates it, then only SelfHelp mode shows it. I still need to check the helper's actual signature. A test should confirm that all five rows still dispatch clicks, and that tvApplyInSeat is visible only when the switch is on and the mode is SelfHelp.